The RunApp driver cannot reach parts of the app that are used by tapping an icon. Its `click:<text>` step only finds nodes whose text contains the argument, so tab icons such as the Profile tab, which carry only a content description, cannot be clicked from `-Dapp.steps`. Also, with `-Dapp.session=signed-in`, the stub user claims 100 % profile completeness but has no survey answers, so the profile screens show a state that does not fit. I want icon-only elements to be clickable by their description, and the signed-in session to look like a fully filled-in profile.

Right now the "click" step calls `rule.onNodeWithText(arg, substring = true)`. That matches only text, so a bottom-bar item labelled only by a content description, like "Profile" (which ProfileTabTest reaches with `onNodeWithContentDescription`), cannot be found. I'll build the matcher from `hasText(arg, substring = true) or hasContentDescription(arg, substring = true)` and pass it to `rule.onNode`, so one step form covers both kinds of node. I don't want a separate step such as `desc:`, because the caller shouldn't need to know how each element is labelled. There is a risk that a substring matches both a text node and a described node, or several nodes. Then `onNode` fails with a multiple-match error. That is acceptable for a manual driver, and it is the same risk the text-only match already has. I'll update the KDoc so it says the text or content description is matched.

The signed-in session calls `backend.signUp(..., 100)` and stores only the tokens. The profile is left with no answers, even though completeness is 100. I'll destructure the user and tokens, then fill `backend.profileData(user).answers` with the first option of every question across `backend.survey`. That way the stub's own completeness rule also gives 100 %. This assumes every question has at least one option, because `options.first()` throws on an empty list. I should check that against the stub survey. The onboarding session stays as it is.

RunApp is a manual tool, so there is nothing here to assert. A quick check is running `click:Profile` in the signed-in session and confirming that the profile tab opens with the screenshot and texts printed.